Every server-backed test class repeats the same setup: a Robolectric runner annotation, a static stub server started and stopped around the class, the API URL property pointed at it, and often a private HTTP helper for registering users. Screen tests also mount fragments by hand into a raw numeric container id. This copy-paste makes each new test noisy and lets the copies drift apart. Server lifecycle and common session setup should live in one place, so each test holds only its own steps.

Right now TwoStepPasswordTest runs under the Robolectric runner and keeps its own static StubServer, set up in @BeforeClass, which also sets AppSettings.API_URL_PROPERTY, and torn down in @AfterClass. Its test builds a ContactsSession from that server, signs in, and mounts GalleryPickerFragment with a fragment transaction into the hard-coded id 2131296620. NotificationMuteTest does the same thing, but with NotificationSettingsFragment. SettingsAndAppLockTest and ChatSession each also carry a copy of the same `call` HTTP helper and the add-then-POST registration flow. The cause is simple: there is no shared base, so every class brings its own copy.

I'll put the runner, server lifecycle and a static register helper into a ServerTest base class. ChatSession and SettingsAndAppLockTest will extend it. ChatSession's `register(mobile)` then just forwards to it. For the contacts-style screen tests, I'll add a ContactsTest layer on top that supplies a ready `session` field, and an `open(fragment)` method on the session that mounts the fragment and returns it typed. The container id then sits in one place, probably through ViewIds, and not in each test. I prefer inheritance over a JUnit rule here because ChatSession already relies on class-level statics and @After hooks. One thing to check: the session must be built after the server starts, so it belongs in a per-test setup, not a static initializer. The existing assertions stay as they are. The tests should still pass against the same stub endpoints, which shows the move kept behavior.